The invoice print test checks the hardened settings of the print WebView with one combined boolean assertion. When it fails, the message gives no hint of which setting is wrong. The test should report each setting's actual value: JavaScript, network-load blocking, file access and content access. A regression then shows exactly what changed.

In InvoiceTest, after sending "invoicePrint", the test takes the WebSettings from helper.printView. It then uses assertFalse on one expression that ORs together getJavaScriptEnabled, getBlockNetworkLoads() == false, getAllowFileAccess and getAllowContentAccess. The logic is right: every setting except network blocking must be off, and network loads must be blocked. The weakness is that a failure collapses into a bare AssertionError with no message. The reader then has to debug which of the four flags flipped. The "== false" also reverses the sense of one term, which makes the line harder to read.

I'd rather compare a list of expected values with a list of actual values using assertEquals. The expected list is false, true, false, false. The actual list holds the four getters in the same order. A failure then prints both lists side by side, and network blocking sits plainly as the one value that must be true. Once this replaces the combined check, assertFalse has no other use in this test file, so its static import can go. The rest of the test stays as it is: the loaded HTML check, the busy reply on a second call, and the empty replies.